Saving the profile on the More screen overwrites the user's gender. Toggling privacy sends "Male" every time, and the general profile save sends an empty string, so a user who had set "Female" quietly loses it. Editing any field should keep the stored gender. Separately, tapping the avatar button with no external storage mounted should still open the image picker without failing.

MoreViewFragment calls the edit-profile webservice from three places. The two privacy-toggle branches, one sending "Y" and one "N", hard-code "Male" as the gender argument. The main save sends "". The server takes whatever it is given, so any of these saves resets the gender. The profile the app already holds, DataKeeper.keeper().mUserProfileInfo, has a "gender" field. Passing that value at all three sites sends back what the server already has. There is no gender editor on this screen, so there is nothing else to read it from. I am not adding a picker or a local default, because either would just be another guess. The test should set up a user as "Female" through the webservice, toggle privacy, and check that "public" becomes "N" while "gender" stays "Female".

The avatar flow uses getTempUri, which wraps getTempFile in Uri.fromFile. When storage is not mounted, getTempFile probably returns null, and Uri.fromFile fails on it. I will return a null Uri in that case, so the picker intent carries no "output" extra and the crop result comes back in the intent instead. I still need to check that whatever reads the result afterwards handles that path. A test can unmount storage, tap btn_avatar, and assert that the started intent has no "output" parcelable. It should then remount storage and check the normal path.